The callback interface nested in CloseLoadPresenter.Response is named canCelSig. That name breaks Kotlin's convention for type names and its casing is odd, so it reads badly wherever the signature-cancel and answer-delete flows use it. Rename the interface to a conventional, readable name across both close-load screens. Behaviour must stay the same.

Today CloseLoadPresenter.Response declares an interface canCelSig with a single response(res: Boolean) method. It is the result callback for CloseLoadPresenter.cancelSignature and CloseUnLoadPresenter.cancelSignature. It is also used by CloseUnLoadPresenter.deleteAnswer, whose parameter is itself named canCelSig. The activities pass anonymous objects of this type. I'm renaming the type to CancelSig. I'm keeping it as a nested interface rather than switching to a Kotlin function type, because that would change every call site's shape, and the goal is only the name.

Every reference has to move together, or compilation fails. That covers the declaration, both cancelSignature signatures, deleteAnswer, and the anonymous objects in CloseLoadActivity and in this activity's cancel and delete-answer click handlers. In deleteAnswer I'm also renaming the parameter to result to match cancelSignature, and I'm updating the completion lambda and the comment that mention it. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, so a clean compile plus the existing flows still reloading the list on completion is enough to verify it.